The audio player screen checks media session playback state against bare integers such as 3, 2, 7, 0, 1 and 6. This happens in the play/pause click handler and in the seek-back and seek-forward handlers. Readers have to remember which number means playing, paused, buffering or stopped, and a mistaken number would go unnoticed. The checks should name the states they mean, matching the cleanup going on in the other player code. Player behaviour must stay exactly the same.

Right now the play/pause handler reads the state from mediaController.getPlaybackState(). It pauses when the value is 3 and resumes when it is 2. When the value is 7, 0 or 1 and episodeId is not empty, it calls startPlayback(). The seek-back and seek-forward handlers send their custom actions only when the state is 6, 2 or 3. These values are the PlaybackStateCompat constants: 3 is STATE_PLAYING, 2 is STATE_PAUSED, 7 is STATE_ERROR, 0 is STATE_NONE, 1 is STATE_STOPPED and 6 is STATE_BUFFERING. Because the code uses the raw numbers, a reader can't tell the intent without looking each one up.

I'll replace each literal with the matching PlaybackStateCompat constant. The constants are compile-time ints with the same values, so every branch and condition behaves as before. I'm keeping the comparisons in their current if/else form rather than switching to a switch statement. That keeps the change purely about naming and leaves the control flow untouched.

I'm doing the same thing in the other places where playback state is compared. AboveKeyguardActivity compares its playback event state against STATE_PLAYING and STATE_PAUSED and needs the import. PlayerController compares ExoPlayer states and should use Player.STATE_* constants, Player.DISCONTINUITY_REASON_SEEK, and C.TIME_UNSET for the sentinel position. I need to keep the two constant families apart, because ExoPlayer's 3 means READY while the media session's 3 means PLAYING. Mixing them up would change behaviour without any warning.

This file probably already imports PlaybackStateCompat, since it uses that type, but I'll confirm. The existing tests should still pass. A useful test would pin that PLAYING leads to pause, PAUSED leads to play, and ERROR, NONE or STOPPED with an episode set leads to startPlayback. It should also check that seeking works only in the BUFFERING, PAUSED and PLAYING states.